The HTTP client code in ApiClient has needless clutter that compilers and linters flag as warnings. These include redundant casts to String inside string concatenation, and a temporary exception variable that is assigned only to be thrown. We want this cleared so real warnings stand out, with no change in behaviour.

In the 403 handling, ApiClient declares apiEx as null up front, assigns it from ApiException.fromErrorCode once the error headers are read and the connection is disconnected, and then throws it. Nothing else uses the variable, so throwing the factory result directly is the same and drops a dead local. In the cookie loop, the value from cs.get(key) is cast to String only to be concatenated. Concatenation already calls String.valueOf, so the cast adds nothing. Dropping it also avoids a ClassCastException if a non-String value ever turns up, and a null value still becomes "null" as before.

The same kind of redundant cast shows up in UrlSigner and CdfMediaLoader, so I'm clearing those at the same time. I keep the raw-typed collections rather than adding generics, to keep this a narrow cleanup. Existing tests should pass unchanged. A useful check is that a 403 with an error header still throws the same ApiException, and that the Cookie header text is identical.